The search filter in MediaAdapter2 replaces the list it displays from the filter's background thread, before results are published. The shown list can change under the RecyclerView mid-layout. The swap should happen only on the main thread, with empty results still triggering the empty message.

Right now performFiltering assigns displayList directly, whether that is the full lstMediaList or the temp list of matches. It then returns that same list in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes while the UI thread may be binding or measuring items, and only later is notifyDataSetChanged called. publishResults checks displayList.isEmpty() and reassigns from results.values only when the list is non-empty. That reassignment is redundant, because both already point to the same list.

I'll have performFiltering build a local result and put only that into FilterResults. publishResults then assigns displayList from results.values every time, calls updateEmptyMessage when the list is empty, and notifies. I'm not keeping the old conditional, because it only worked by accident: it relied on the early assignment from the worker thread. The sibling adapters MediaListAdapter, MediaGridAdapter and MediaAdapter have the same pattern and get the same fix. A test should check that displayList is unchanged after performFiltering. It should also check that publishResults installs both empty and non-empty results, and that an empty key restores lstMediaList.